The watermark view loads its text and shadow colours through a context colour helper whose name, getColorRes, reads as if it returns a resource ID, not a resolved colour. The shared extensions are being renamed to getColorCompat, so this view needs to use that name and still show the same colours.

WatermarkView is an AppCompatTextView. In its init block it sets the text colour from R.color.b and builds a shadow layer whose colour comes from R.color.a, both through context.getColorRes. The helper resolves a colour resource to an int colour, but the "Res" suffix suggests the opposite, and it clashes with how the rest of the extensions read. The helper is probably being renamed in the shared android extensions module, so this call site has to move to getColorCompat. Otherwise it stops compiling once the old name is gone.

I keep the change to the import and the two calls. Padding, typeface, gravity and the shadow radius and offsets stay exactly as they are. I should check that getColorCompat returns the same resolved int, probably through ContextCompat, so that theme-dependent colours behave the same. Other callers of the old name across modules need the same update. A simple check is to render the view, or run an instrumented test, and confirm the text and shadow colours match R.color.b and R.color.a.